The adapter that groups meeting rooms by area in the meeting-room selector is named AlertDialog2, which says nothing about what it does. Readers of the selector and its presenter are misled into thinking a dialog is involved. The type should carry a name that describes its role, with behaviour unchanged.

Today the selector activity's setAdapter takes an AlertDialog2 and hands it to binding.roomList. The presenter's refreshAdapter builds one from the visible CompanyArea list the first time and calls setItems on it after that. So the class plainly works as the room list's adapter, and the name misleads anyone reading the RoomView contract. I'm going with a project-wide rename to MeetingRoomAreaAdapter rather than wrapping or aliasing the old type. An alias would keep both names alive. This is a pure rename with no change to behaviour.

The class also exposes a nested AlertCallback and a static execute(url, args, callback) that DocumentsPresenterImpl relies on. Those references need to move to the new name too, even though they sit oddly on an adapter. Splitting them out is a separate job. The RoomView interface's setAdapter signature and any other imports probably need the same update, and I still need to check for those. Compilation is the main check here. An existing selector test, if there is one, should still show the list filling and refreshing.